In the email receiver picker, tapping a node to drill into the contact tree rebuilds the list, but the chosen node comes back collapsed. The user then has to tap it again to see its children. The tapped node should open already expanded, in both the edit list and the default list.

When a node is chosen, the code builds the list `temps`. In the edit path it creates a new `ReceiverAdapter` over `temps` and sets its source list to `dNodeList`. In the default path it reuses `defaultAdapter`, calls `replaceItems(temps)`, and then calls `setSourceList`. Either way the adapter is shown with every item collapsed. Nothing tells it which row was just tapped, so that node's children are hidden until the user taps again.

The adapter already has `toggleExpand(int)`, so I'll call it just before `showEditAdapter` rather than add expansion state elsewhere. In the fresh edit adapter the tapped node is probably at position 0, so I expand index 0. That still needs a check against how `temps` is built in that branch. The default adapter is reused and may hold a different order, so there I look up `rootEmail` with `indexOf`, and only when `temps` contains it. That guards against a -1 index. One risk is that `toggleExpand` toggles rather than forcing a state, so a reused adapter could collapse a node that is already open. Whether `replaceItems` resets expansion state still needs a look. A test should confirm that after selection the tapped node is expanded, with its children visible, in both paths.